The daily-use guide response bean exposes its rows only as untyped objects. Screens therefore cannot read each entry's id and title without casting or reparsing. The bean should hand back typed entries carrying those fields, matching the other paged beans.

Right now DayUserBean holds a total and an ArrayList<Object> for res. Its doc comment still calls it a page of a shop's daily users, though it really carries daily-use guide entries. A JSON mapper filling an Object list produces generic maps, so callers lose the fields. I am giving it a nested static ResBean with id and title, both Strings, and retyping res, getRes and setRes to List<ResBean>. The coupon, complaint, consultation and sign-up beans are getting the same treatment. I declare the interface List rather than ArrayList so any list implementation the parser returns still fits. ResBean has to be Serializable as well, since the outer bean already is.

Callers of getRes or setRes still need a look, because the signature changes from ArrayList<Object>. Anything that casts elements or passes an ArrayList explicitly will need adjusting. A test should deserialize a sample payload and check that total, then each entry's id and title, come through typed.